In the custom view creation screen, the handlers for the creator picker (request 1001) and the recipient picker (request 1002) store the contact lookup in a local variable that is used only once on the next line. This adds noise to code that is already dense. I want both handlers tidied so they read more directly, with exactly the same behaviour as today.

Right now each branch reads the selected users from the result intent and passes them as an array to getContact. It stores the returned stream in a local named contact. On the next line it chains takeUntil, which stops once the emitted list size equals selectedUsers.size, then autoDisposable tied to ON_DESTROY, then subscribe. The local has no other use and adds nothing to clarity. So I will chain takeUntil directly onto the getContact call in both branches. The predicate, the lifecycle scope and the subscribe bodies, along with their comments on replacing rather than merging, stay exactly as they are.

The two branches look alike, and I could pull them into one shared helper. But the subscribe bodies differ (one fills creators, the other recipients), so a helper would need a callback parameter. That is more change than this cleanup calls for. Nothing else in the file depends on the local, so no other edits are needed. Since behaviour must stay the same, a test should confirm that picking creators and picking recipients still fills the right field, and that the stream still ends once every picked user has been resolved.